The Jackson annotations across the feed content model classes, such as BrandedConfig, are imported under short, meaningless aliases. These aliases make the serialization mapping hard to read and review. I want the standard Jackson annotation names used throughout, with deserialization behaviour unchanged.

Right now BrandedConfig imports JsonProperty, JsonIgnoreProperties, JsonInclude and JsonCreator under the aliases DR0, XQ0, ZQ0 and vQ0. The annotations it applies are ignoreUnknown, NON_NULL, a creator constructor with JvmOverloads, and the "elements" name on brandedContents. They work correctly, but a reader has to look up the import block to learn that DR0 means JsonProperty. The same alias pattern repeats across the sibling classes in this package. Some KDoc even says "DR0 name" instead of "JsonProperty name", so the names leak into the documentation too.

I'll drop the aliases and use the plain annotation names. Every argument stays as it is: the "elements" key, ignoreUnknown = true, Include.NON_NULL and JvmOverloads. Runtime mapping is therefore identical. I'll fix the KDoc references in the related files at the same time. I'll also check that no other files still refer to the aliases. A round-trip test on BrandedConfig should pin down three things. An "elements" array must map to brandedContents. Unknown keys must be ignored. A null list must be left out when serialized.